On the device image control screen, the app can crash when the device answers a custom function call with a body that is not valid JSON, or that does not fit the expected image settings structure. This can happen both when the current image settings are loaded and when a change is sent. A malformed reply should be handled the same way as a missing one, so the screen stays up and follows its existing failure path.

Two callbacks handle a reply whose ret is not -1 by calling JSON.parseObject on odd.responseJson to get an Ac321VideoImageInfo. One is the read path that stores imageInfo. The other is the save path, which checks result.getResult() == 1. Both already treat a null object as failure. In the read path, a null imageInfo skips the reversion-mode handling, and onViewClicked probably refuses to save. In the save path, a null result or a result other than 1 reports failure. The gap is that fastjson throws JSONException on malformed input instead of returning null. That exception comes up through the runOnUiThread lambda uncaught, which probably brings the whole activity down.

I'll wrap each parse in a try/catch for JSONException and set the variable to null in the catch, so the existing null branches do the work. I'm catching JSONException, not a broad Exception, so that real programming errors still surface. That needs a new import. In the save path, the declaration has to be split from the assignment so that result is still in scope after the try block. An empty or null responseJson probably already comes back as null from fastjson, so nothing changes there. A test should pass a truncated JSON string through both callbacks and check that there is no crash, that imageInfo ends up null, and that the save path shows the failure outcome.